The live-room view model for online snacks still relies on the old camera-mode type, the old speaker-seat item type and the old way of reading the stored self user from preferences. The rest of the live feature, including the mic-user adapter, the fragment and the cash-conversion presenter, is moving to the shared equivalents. As things stand the view model no longer agrees with its collaborators and will not build. The view model should use the same camera-mode values, seat-item type and self-user lookup as the rest of the feature, and its behaviour should stay exactly as it is now.

Right now SnackLiveViewModel takes its camera modes from LiveCamera.CameraMode. It uses them for the default cameraMode (front), for the isVideoDisabled check in the lives subscription, in changeCameraMode, and in the LiveView.changeCamera callback signature. It builds SpeakerSeatItem objects into audienceItems. It reads the stored user through preference.getSelfData(), both in init and in ticketCountText. MicUserAdapter now takes a list of OnlineSnackSpeakerSeatItemDataSource. Other callers read the self user through a getSelfData(preference) helper that is probably imported from the common package. So audienceItems, which is handed to that adapter, has the wrong element type, and the self-data calls use the old access pattern.

The cause is a rename spread across several files, not a bug in the logic. I keep every expression as it is and only swap the referenced names. cameraMode defaults to TrtcUtil.CameraMode.CAMERA_MODE_FRONT.value. The two "is the camera off" comparisons use TrtcUtil.CameraMode.CAMERA_MODE_OFF.value. changeCameraMode passes TrtcUtil.CameraMode.fromValue(mode) to the view. audienceItems and the mapping that builds seat items switch to OnlineSnackSpeakerSeatItemDataSource with the same constructor arguments. Keeping LiveCamera alongside TrtcUtil and converting between them is a possible alternative, but it would mean two camera-mode enums and a mapping layer for no gain, since the int values flow straight through. I also need to check that the new enum exposes the same value field and fromValue.

I have to keep the edge cases as they are. In init, user is still taken with a non-null assertion, so building the view model without a stored self user still throws, as the comment says. ticketCountText still looks the user up on every call and returns "0" when there is none, so it still sees ticket counts written later, unlike the construction-time user snapshot. In changeCameraMode, isVideoDisabled is still assigned before cameraMode, and each assignment calls notifyChange. For the owner, isVideoDisabled is still derived from the local cameraMode and not from lives.is_video_disabled.

Changing the LiveView interface means every implementer of changeCamera has to take TrtcUtil.CameraMode too. That is probably the live fragment or activity, and it still needs a look. Whatever code turns the enum into real camera calls should be checked against the new type. Any other place that still builds SpeakerSeatItem or calls preference.getSelfData() in this feature should be moved in the same pass, so that the two forms do not coexist. I also need to confirm that the getSelfData helper is imported here.

For tests, I want changeCameraMode with the off value to set isVideoDisabled to true, and with the front value to set it to false. Each case should pass the matching TrtcUtil.CameraMode to a fake LiveView. ticketCountText should return "0" with no stored user and the stored ticket_num otherwise. Building audienceItems from a list of audiences should produce OnlineSnackSpeakerSeatItemDataSource entries with the expected key, image URL and speaking flag. A test should also confirm that construction still fails when no self user is stored.